The cheat screen's lazy grid builds its item intervals from a span value reached through j0.g_2.d, a member of the grid scope class. That reference no longer resolves cleanly against the grid library, so the screen fails to build. The grid should instead use the library's default span, and the file should compile again.

Right now CheatScreenLambda casts gridScope to j0.g_2, takes j0.g_2.d as the span, wraps it together with itemKey and itemContent2 in a j0.f_2 interval, and appends that to grid.c for count items. The span is the only part whose origin I'm changing. The interval and the append stay the same. I'm switching to the top-level j0.DefaultSpan so the dependency is on the grid package's public default rather than on a field of the scope class. An inline span lambda would be the other route, but it would duplicate what the library already provides.

The file also needs new imports: the app's R, and several classes from O3, Q3, V and j0. Some of these probably serve other parts of this file that are changing too. The V.* and j0.* pairs import classes that share short names, so I need to check that none of them clash. A test should confirm that the grid still lays out count items, each with its key and its default span.